Our view binding classes, such as the one for the item_wallpaper_main layout, implement an in-project interface with the unclear name c_2 and expose their root through a method called F(). Their nullness annotations (m0_2, o0_2) and the child lookup helper (d_2.a) have unclear names too. Nobody reading or calling these classes can tell what they mean, and tooling does not recognise the annotations. I want the binding classes to follow the standard AndroidX view binding contract: the root is reached through getRoot(), and nullness is marked with the usual AndroidX annotations. Lookup behaviour must stay the same.

This binding class holds a ConstraintLayout root plus two CardViews, an ImageView and a TextView. It implements c_2 and returns the root from an overridden F(). Every field and every non-primitive parameter except the nullable parent of inflate carries @m0_2, and that parent carries @o0_2. The bind method looks up each child with d_2.a(rootView, id). It stops at the first null and tracks the current id so the missing one can be reported. It casts the root to ConstraintLayout only once all four lookups have succeeded.

The problem is readability and interoperability, not wrong behaviour. c_2 clearly plays the role of the ViewBinding interface, with F() as its root accessor. d_2.a plays the role of ViewBindings.findChildViewById, and m0_2 and o0_2 act as NonNull and Nullable. Because the names are unclear, callers have to learn a private vocabulary. Lint and the IDE also cannot use the nullness hints. Anything written against the standard ViewBinding type cannot accept these classes.

I could keep the local interface and only rename F() to getRoot(). That would still leave a parallel copy of a library type, and a second helper that has to be kept in line with the real one. Switching to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation is cleaner, because the signatures already match one to one. The class body, the order of the lookups and the order of the checks stay as they are. Only the types, annotations and the root accessor's name change.

The edge cases are about keeping behaviour unchanged. I need to confirm that d_2.a behaves like findChildViewById: it searches the descendants of the root by id and returns null when none matches. If it does, the first-missing-id reporting works exactly as before. The icon and title lookups still use com.unity3d.ads.R.id constants rather than the app's R, and I am leaving that alone. Those lookups only match while the constants equal the ids the layout assigns, so that odd dependency stays in place. The late root cast in this class also stays, so a missing view is still reported before a wrong root type. The SelectListItem binding casts before any lookup, and it keeps that order as well.

The same switch has to happen in the other binding classes that implement c_2, including EditImageBinding, SelectListItemBinding and ActivityFifthStartBinding, so they all share one interface. Every caller that currently calls F() has to move to getRoot(). That probably includes adapters and activities that pass the root to setContentView or a view holder. The build has to depend on the viewbinding and annotation artifacts, which still needs a look. Once nothing references c_2, d_2, m0_2 or o0_2, they can probably be removed, but I will check for remaining uses first.

A test should inflate item_wallpaper_main and assert three things: bind returns an instance, getRoot() returns the inflated root, and the four fields are the expected child views. A second case should give bind a tree that lacks one of the children and check that the failure names that first missing id. A third case should pass a tree where all lookups succeed but the root is not a ConstraintLayout, and confirm that it fails with a ClassCastException. Finally, a compile check confirms that the class can be assigned to ViewBinding.